When a receipt prints on the paired KIS2000 Bluetooth printer and the printer is out of paper, the cashier gets no "블루투스 프린터의 용지가 없습니다." notice. The print result message should reach the user even though printing runs in a background task.

In CardSignActTest the fake Kis2000 answers a status query (byte 4, after the 0x10 0x04 prefix) with a fixed 18, so the printer always looks healthy and no test can reach the out-of-paper path. Kis2000Manager.printText calls Kis2000Message.printTextMessage straight after DoPrinting. Since callers print from a background task, the toast is probably raised off the main thread and never reaches the user. I want to post that call to the main looper, keeping the DoPrinting result as captured, and leave printBarcode to be looked at separately.

To test this I make the status byte a volatile int field on the fake, defaulting to 18 so current tests keep working. A test can then set it to 126 before paying. PrintTest should pay one copy, start a new slip, and assert the paper-missing toast was shown. ReceiveActTest needs a helper that adds a line to an existing sale so the second payment reuses the signed-in session.